The bookmark screen keeps the tapped list row in a field called `textID`, but that field holds a plain list position, not a text identifier. The name is easy to confuse with the `TextID` type and with the "textID" extra sent to the text viewer. The field should be named for what it is, the selected row index, so that open and delete read clearly. Behaviour must not change.

In `BookmarkActivity` the `onItemClick` handler stores `position` in the `int textID` field. The two dialog buttons then read it back: one calls `bm.get(textID).toStringFormat()` and passes the result as the "textID" extra to `ShowTextActivity`, and the other calls `bm.remove(textID)`. The field is only ever an index into the bookmark list, yet it shares a name with the `TextID` class and with the intent key. Reading `bm.get(textID)` suggests a lookup by identifier rather than by position. I am renaming it to `selectedIndex` and updating its three uses. I am leaving the "textID" extra key as it is, because `ShowTextActivity` probably reads that key, and changing it would break the hand-off.

For the same clarity, in `LastLocation` I am renaming the `put` parameter from `parashahID` to `textID`, since its type is `TextID`. This is a pure rename with no change in logic, so the edge cases stay as before, including the field keeping its last value between taps. To check it, I only need to confirm that a tapped bookmark still opens the right text and that delete still removes that same row.